On devices set to a locale with non-Latin digits, such as Arabic in Egypt, rescheduling the Flexadin calendar reminder fails. The existing future event is not moved forward and its reminders are not cleaned up. Calendar handling should behave the same whatever the device's language or number formatting, and a test should cover such a locale.

LocalCalendar builds its query selection arguments with String.format("%d", ...), for the calendar id, the current time and the event id. DBManager's insert returns its row id the same way. String.format uses the default locale, so under ar-EG these values come out in Arabic-Indic digits. The calendar provider then compares them against numeric columns, probably finds no upcoming event, and creates a duplicate instead of moving the existing one. I am switching these calls to String.valueOf, which always produces ASCII digits. I prefer that to passing Locale.US everywhere: it is simpler, and plain number-to-string is all that is needed. Other String.format("%d") uses elsewhere in the project probably need the same look.

For the test, I am adding a Robolectric case with @Config(qualifiers = "ar-rEG"). It creates the event twice and asserts that the second start equals the first plus 30 days. It also asserts that no reminders remain for the original event id, which mirrors the existing default-locale test.